The media event forwarder keeps a reference to the object that created it and owns its event dispatch, but the field is named `builder`. That name suggests a short-lived construction helper rather than the long-lived owner whose handler every forwarded event goes through. Anyone reading the forwarding methods, or any class that reaches into the forwarder, gets a wrong idea of the relationship. The field, and the constructor parameter that feeds it, should be named for what the object actually is. Event forwarding behaviour must not change at all.

The forwarder holds two public final fields, the `bc9` object and the `ac9` slot, both set in the constructor. Every callback (`b`, `c`, `d`, `e`, `g`, `h`, `i`, `l`, `m`, `p`, `x`) works the same way. It calls `resolveEventIds(i, periodId)`. If that returns null, the event is dropped, as the class comment says. Otherwise it builds a small runnable-like object (`ub9`, `vb9`, `yx`, `g54`, `xb9`, `h49`, `wb9`), passing `this`, the resolved pair, any payload and, except in `l`, a discriminator byte. That object goes to `((age) this.builder.k).e(...)`. So the `bc9` reference is the component whose `k` field, cast to `age`, receives every forwarded event. It is used long after construction, so it is not a builder in any useful sense.

The trouble is purely one of naming. `builder` makes a reader look for build-style methods or expect the reference to go stale after setup, and neither is the case. The forwarder lives as long as the media source it serves, and it posts through the `bc9` object for that whole time. Calling the field `owner`, with the constructor parameter to match, describes the relationship: the forwarder belongs to that object and dispatches through its handler.

I could leave the field name alone and add a comment, or give it a narrower name tied to what `k` holds. A comment does not help the call sites, and the field is public, so outside code sees the name directly. A name tied to the handler would also mislead, because the forwarder holds the whole `bc9` object and other code may reach other members through it. `owner` is broad enough to stay true and still beats `builder`. I also leave the repeated `((age) this.owner.k)` cast inline rather than pulling it into a helper. This is a rename, and keeping each method's body otherwise identical keeps it easy to check.

Nothing in the logic should move. Every callback keeps the same argument order and the same discriminator byte: `ub9` with 1 in `b` and 0 in `c`, `vb9` with 0 in `d` and 1 in `i`, `yx` with 23 for the exception path and 22 for the `nxf` value, `g54` with 2, `h49` with 1, and `wb9` with 1 in `p` and 0 in `x`. The null check on `resolveEventIds` stays in front of every dispatch, so unmapped periods are still dropped. The `slot` field and `resolveEventIds` keep their current form.

The field is public, so other classes probably read it. The likeliest are the event objects that receive `this`, since they may go back through `forwarder.builder` to reach the owner, and perhaps whatever constructs the forwarder. Those references need updating along with the rename, or the code will not compile. I'll search the project for every `.builder` access on this type rather than assume the list. I should also make sure no unrelated `builder` field on another type gets caught by a blind search-and-replace.

As for tests, the main thing is that forwarding behaves exactly as before. A test should build a forwarder around an owner whose `k` handler records what it receives. It should call a few of the callbacks with a period that resolves and check that each produces one posted event of the expected kind. It should also call them with a period that does not resolve and check that nothing is posted. Compiling the whole project is the real check that no caller still uses the old field name.